The chat detail multi-selection bar attaches its test tags through an unclear helper, `androidx.compose.ui.platform.a.a`, and the same helper is used in other composables too. At the call site it is not obvious that this sets a Compose test tag. I want every such call to read plainly as a test-tag call, so that the tags UI tests depend on are easy to find and review. The tag strings and the behaviour of the modifiers must stay exactly as they are.

In this bar, three modifiers are wrapped in `androidx.compose.ui.platform.a.a(modifier, "tag")`: the outer box, the delete `IconButton`, and the selected-count text. The outer box uses a background modifier built from `aC` and `shape`. The delete button uses a padding and background chain. The selected-count text uses a padded modifier. The tags are "chatDetailBottomMultiSelectionBar", "chatDetailMultiSelectionDelete" and "chatDetailBottomMultiSelectionSelectedText". The helper's name says nothing about what it does. Only the string argument suggests it tags the node for tests. That makes it hard to grep for tagged elements or to see what a test relies on.

My fix is to call the helper by its readable name, `androidx.compose.ui.platform.TestTagKt.testTag`. I keep the argument order, the wrapped modifier chains and the tag strings exactly as they are. I could add a local alias or a project-level wrapper instead, but that adds indirection without making anything clearer. Renaming the call keeps each site a one-line change. I also leave the other unclear helpers (`androidx.compose.foundation.a.b`, `layout.d.i`) alone, because they are outside this task. I still need to confirm that `TestTagKt.testTag` resolves with the same signature, taking a Modifier and a String and returning a Modifier. If it doesn't, compilation fails.

The same helper shows up in other composables, such as the follow-new-topic message, the got-reference message and the minimized party pill. Those call sites need the same rename so the codebase stays consistent, and a search should find any others. A test should find each of these tags with `onNodeWithTag` and assert that the node exists. For example, it should check that the selected-count text shows the plural for the count the delete button received, so the tagged nodes stay stable.